The date list in the calendar screen still renders each day's bills through the old bill-list helper. That helper has moved to the new bill UI module. The calendar should use the shared bill list component so both screens show bills the same way and the old helper can go away.

Right now DateListLambda, for a day that has bills, records the header index and emits the summary content. It then calls BillListKt.billItems with the lazy list scope, the bills, false, the navigateToBillDetail callback and 29. A day with no bills falls through to EmptyBillsLambda. The bill-list helper now lives in app.bill.ui as BillList.LazyBillItems, so this call site has to follow it. The argument order stays the same, and so does the meaning of the false flag and the 29 value, whatever they control.

I only swap the import and the call. I leave the header bookkeeping and the empty-state branch alone. I also skip any adapter or wrapper, because the signatures match and a shim would only keep the old name alive. I still need to check that LazyBillItems takes the same parameters in the same order and that nothing else in this package imports app.billlist. A test should check that a day with bills shows its header, its summary and then the bill rows, and that tapping a row still calls navigateToBillDetail.